The main screen has no way to open the settings, and the event picker it shows always lists start times in 24-hour form, even when the user has turned that format off. Users need to reach settings from the toolbar and see times in their chosen format.

The toolbar menu listener in MainActivity handles only the new-event item, so nothing on the main screen brings up the settings. I'll handle R.id.settings in the same listener and show a ThemeSettingsFragment. I'll pass it a CalendarRangeHandler built with this activity and kind 0, so the settings can call back into the activity. The fragment goes on getSupportFragmentManager() with a "settings" tag, the way a dialog fragment is normally shown.

The RadioDialog list of events always formats start times with "HH:mm". I'll have it read getUse24HourFormat from AdsHelper.getConfig(this) and use "hh:mm a" when that is false. All-day events still get no time prefix. Elsewhere, delete-all now hands the activity to DeferredTaskRunner, which refreshes MainActivity once the events are deleted. The test should open settings from the main screen, toggle the time format and check that the config value flips, then delete all events and confirm the day's labels clear.